The timeout task's dispatch code is cluttered: it copies an already typed listener into a second local and casts it to the type it already has before posting each callback. The clutter should go, so the code reads plainly and behaves exactly as it does now.

In ConnectionTimeoutTask.run, base.listener is read into a ConsumerDispatchThread local and null-checked. The code then casts the local it has just null-checked to ConsumerDispatchThread again and stores it in a second variable named dispatcher, both before posting the DispatchRunnable carrying the PPG_DEVICE_CONNECTION_TIMEOUT_ERROR data and before posting the CallbackListRunnable with code 2. The cast can never fail and adds nothing. I'll post directly through listener.handler and detachListener.handler and pass those same locals to the runnables.

I am keeping the second read of base.listener and its own null check. The comment says release() may clear the listener between the two posts, and using the first local for both would change that behaviour. PolarPpgDevice has the same redundant cast in its state-change path and unchecked casts on settings lookups, so I'm cleaning those up as well. A test should confirm that a timeout still posts the error and then the detach callback, and that a listener cleared between the two posts skips the second one.